The add-vehicle screen (NewVehicleActivity) refers to its toolbar include, submit button and terms checkbox by IDs that no longer match the naming now used across the add-driver and form screens. The code should use the shared names so the project builds and behaves as before.

Right now NewVehicleActivity reaches the toolbar through binding.includedDetails (title and backButton), enables binding.addVehicleButton from onTermsCheckedChanged, and checks binding.understoodCheckBox in isInputValid. View binding generates these accessors from the layout IDs. Once the layouts take the shorter shared IDs, the old accessors stop existing and the file no longer compiles. Those IDs are included, addVehicleBtn and understoodCb, and NewDriverActivity and FormActivity also move to included and understoodCb. I follow the new names rather than keep screen-specific IDs, so the common toolbar include and terms checkbox read the same everywhere.

This is purely a rename. The validation logic stays as it is: non-empty text, matcher.find(), and the checked box. The toolbar setup also keeps its title and visible back button. Any other references in this file, such as a listener on the checkbox or a click handler on the submit button, probably need the same update, and the matching layout XML needs a look. A test should check that the screen builds, shows its toolbar title and back button, and that the submit button enables only when the plate input is valid and the checkbox is ticked.